UI tests for other screens borrow helpers from the settings screen's test class, for example calling Activity_AF01Test.click, so they are tied to an unrelated test file. Shared view helpers such as clicking by text should be available to every test from a common place. Tests would then read uniformly and survive edits to any one test.

Right now Activity_AF05Test reaches into Activity_AF01Test for its click helper, both when opening the change-password screen from settings via "修改密码" and when pressing the confirm button labelled by R.string.btn_confirm. Activity_AF02Test does the same with "我的机构". In the doctor tests a separate withText helper finds a view by its text. So the same click-by-text and find-by-text logic is scattered across per-screen test classes, and cross-class calls couple tests that should stand alone. Activity_AF05Test already extends AppTest, so the clean fix is to hoist click, and a find-by-text helper under the name find, into the shared base. Callers then simply write click(...) with no qualifier.

I keep Activity_AF01Test.settings() as it is. It is a navigation step specific to that screen, not a generic helper. I still need to update the other callers: AF02, DR06 (withText becomes find), and probably more files. I also have to check that DoctorTestBase inherits the shared helpers. The behaviour should stay identical, so the existing tests, like the change-password and organisation-list ones, pin it down. They must still pass unchanged.